In the result-conversion loop of SearchServiceSelector, the comment saying that an unmatched targetClass leaves the result empty sits inside the GerenteCondicaoResponse branch. It misleads readers there. It should sit where it describes the fallthrough case, with no change in behavior.

The loop converts each item into a map and builds a response object according to targetClass, using an if/else-if chain over classes such as GerenteCondicaoResponse and FuncionarioAtoResponse. Each branch fills in its object and calls resultado.add(obj). The note about an unmatched targetClass adding nothing currently sits just before resultado.add(obj) in the GerenteCondicaoResponse branch. That is a place where something is definitely added, so the note reads as if it were about that branch.

I'll move the comment so it follows the closing brace of the last else-if, still inside the per-item loop. That is where the case it describes actually happens: no branch matches and nothing is added. I'm not adding an explicit else or a log line, because the only aim is to make the comment accurate. No logic changes, so there is no new behavior for a test to check.